The category-products request in IndexCategoryPro1Fg subscribes with raw, untyped Action1 callbacks. Each one casts its Object argument by hand and forwards it to a separate helper method, and the method also builds a third-level category list that nothing ever reads. The code is hard to follow, raises unchecked-type warnings, and gets past the compiler's type checks. The callbacks should be typed, with no behaviour change: success still fills the category levels, and failures still show the reload panel.

Right now the getCategoryPro call subscribes with two raw Action1 instances. In the first, call(Object) casts to ResponseCategoryPro and hands off to an onResponse method. In the second, call(Object) casts to Throwable and hands off to onError. Neither helper adds anything. They exist only because the raw type forces call to take Object. A wrong emission type would show up as a ClassCastException at runtime instead of a compile error. I'll parameterise them as Action1<ResponseCategoryPro> and Action1<Throwable> and move each body straight into call with @Override. I'm not introducing named Subscriber or Observer classes, because that would widen the change for no gain.

The bodies stay as they are. Success logs the status and fills the level-one and level-two data. The error path calls showErrorReload, logs, and prints the stack trace. The success path still calls o.getStatus() in the log line before the o != null check. That ordering is unchanged, and it probably deserves a separate look.

Inside the success body, categoryLevel3_data is created and never read, so I'll drop it. This fits the similar tidy-ups elsewhere, such as removing throwaway ArrayList allocations and redundant locals. A test should confirm that a successful response still fills the category levels and that an error emission still ends in the reload panel rather than an endless loader.